The moments screen has no way to represent "nothing selected": the selected moment id can only hold a string, so no selection gets faked with a placeholder. The selection should be able to be genuinely empty, and the refresh and delete paths should all agree on that.

refreshMomentsAfterAction currently takes selectedId as MutableState<String> and forwards it, along with the trailing true that marks a forced refresh, to refreshMoments. Its siblings (Initial, Retry, Forced, AfterSwipe) and MomentDeleter have the same non-null selection type. To allow an empty selection, I am widening selectedId to MutableState<String?> across the module. Because MutableState is invariant, every wrapper has to change together, and so does the shared helper it calls. At the same time I am pointing the wrappers at the renamed shared helper, refresh. The helper's body is not in this file, so I still need to check that it handles a null selection rather than assuming a value.

This wrapper keeps passing true, matching Forced and AfterSwipe, while Initial and Retry leave it out. That split must stay as it is. A test should pin down two things. First, an after-action refresh starting from a null selectedId completes and updates items. Second, it still takes the forced path.